The message conversation screen can crash when it opens. This happens if the other user's profile response has code 200 but its data cannot be parsed. It also happens if no logged-in user is available when the chat adapter is built. The screen should fail gracefully, asking the user to refresh, instead of crashing.

In the success branch of the profile request, `Json.StringToObj` turns the result data into an `OtherIndexBean`. The code then calls `getAvatar()` on it right away. If parsing fails or the data is empty, `otherIndexBean` is probably null, and that call throws. I'm adding a null check right after parsing. It shows a toast, "获取失败，请尝试刷新", and returns before `urlHead` is set or `initView()` runs, so no half-built view is left behind. The existing else branch handles non-200 codes, and I'm leaving it alone.

Inside `initView()`, `getUser_2().getAvatar()` has the same weakness when the stored user is missing. I fetch the `UserEntity` once into a local and fall back to an empty avatar string if it is null. I don't abort here, because the conversation can still render without my own avatar. It still needs a look whether `ImP2pAdapter` copes with an empty URL. A test should cover a 200 response with unparseable data, and a null current user.